The rejected receipt screen has no way to open the receipt's images. Its top bar shows only a back button, even when the receipt's images may be shown. Other receipt states are gaining a "view images" action, and the rejected screen should match them. When the caller says images may be shown, the top bar should offer that action, and tapping it should open the images viewer.

Today RejectedReceiptScreen takes state, event, loadUi, onEventComplete, onBack and the click callbacks. Its Scaffold's topBar is ReceiptBackRow(onBack), which is only a back button. The doc comment lists the images button (notesEnabled / navigateToImageView) among the parts that are not taken, on the grounds that the images viewer is not a destination here. The receipt screen now wires an onViewImages callback through all its states, and ReceiptBackRow is being widened to take a visibility flag and an images action. So the rejected screen needs to accept both and pass them through.

I'll add a notesEnabled Boolean after event and a navigateToImageView callback after onBack. That matches the positional call in ReceiptScreen, which passes state.showImages and { onViewImages(state) } in those slots. Both parameters stay required with no defaults, so any other caller has to be updated; that probably needs a check. The screen doesn't decide visibility itself; the caller owns that. I'll rewrite the doc comment so the top bar is described as the back row with its images action, and remove that item from the not-taken list. A test should show that the images action appears only when notesEnabled is true, and that tapping it invokes navigateToImageView exactly once.